The single-patch class still hardcodes raw numbers for its layout. It uses 993 for the sysex length in both constructors and in the error message, 8 and 24 for where the patch name starts and ends, and the literal "single" for the type string. The neighbouring bank, library and scratch-patch code is moving to shared named values, and this class should follow. The length, name bounds and type then come from one place and can't drift apart between the two constructors, the error text and the rest of the project.

Right now PatchSingle sets patch name start 8, name end 24 and patch length 993 in both constructors. The new-patch constructor and the copy constructor each compare ksysex.getLength() against 993. On a mismatch they null the data, set patchno to -1, and throw InvalidDataException with a message that appends 993. getType() returns the literal "single". Nothing is functionally wrong. The same magic numbers are just repeated, and ElritorSysex already exposes K5SINGLELENGTH, which ScratchPatch uses to size its single buffer.

I'll use ElritorSysex.K5SINGLELENGTH for the length check, the setPatchlength call and the message. The name bounds and the type string become SINGLEPATCHNAMESTART, SINGLEPATCHNAMEEND and TYPESINGLE. They're referenced unqualified, so they probably need to be defined on Patch or somewhere PatchSingle inherits from. I still need to check where they go and that they hold exactly 8, 24 and "single". Reusing the existing K5SINGLELENGTH is better than adding another local constant, because a second copy of 993 would just recreate the duplication.

The ordering in the first constructor stays as it is. The name bounds are set before the length check, and its comment relies on them already being in place when it throws. The copy constructor keeps its own ordering too. A test should pin down three things. A 993-byte scratch single still constructs, and getType() still returns "single". A wrong-length sysex still throws with the same message text as before. The name is still read from positions 8 to 24. The multi-patch class likely needs the same treatment, and that still needs a look.